Lists built on the shared list activity can crash or misbehave when items load from the network, because items are added to the list's backing data while the network response is still being parsed. Items should appear only once loading finishes, so the list's data and the UI stay in step.

Right now `parseResults` in the `NetworkTask` callback appends each parsed object straight into `itemList`. That callback probably runs off the UI thread, while `itemList` is likely the data behind the adapter for `mListView`. So the adapter's data changes under the ListView before anyone notifies it, which Android tends to punish with an "adapter content changed" exception or odd rendering. It also means that on a failed parse, a partial batch stays in `itemList` even though `loadIntoUI` sees no success.

I'll have the parser fill a local `parsedItems` list captured by the anonymous class, then do `itemList.addAll(parsedItems)` inside `loadIntoUI` only when `success.isSuccess()`. That keeps every change to `itemList` on the UI side. It also works for the load-more path, because the scroll restore with `setSelectionFromTop` follows right after. Any adapter notify in that block still needs a look, to make sure it runs after the add. A test should check that `itemList` is unchanged until `loadIntoUI` runs, and stays unchanged when parsing fails partway.